The session state's fields have names that don't match their contents. For example, the residence section is called scan data, and the phone is called face data. This misleads anyone reading presenters such as the identity-document issue-country prefill. Rename them so each name says what it holds, with no change in behaviour.

In IdentityDocumentTypePresenter, when the copied document has no issueCountry, the code takes the country from identityRequest.scanData. It then records CaptureMethod.MANUAL under the primary or secondary issue-country field type. That field is a ResidenceSection, and ResidencyPresenter is what fills it, so it is residence data rather than scan output. The name is the whole problem here; the logic already does what it should. I'll make this a straight rename across SessionState and every reader and writer, rather than keep the old fields and explain them in comments or add alias accessors. Aliases would leave two names for one thing. The other presenters must follow, and so must the snapshot's matching field.

The null guard on the residence section and the keep-existing-value check stay exactly as they are. SessionState is Serializable, so the rename probably breaks any previously persisted state, and I still need to check how that state is stored.

A test should pin three things:
- issueCountry is taken from the residence country only when it is empty;
- an existing value is not overwritten;
- the status goes to the secondary or primary field type depending on the flag.